When a user taps the download button on a large file in a chat and then taps it again while the download is still running, the download should be cancelled. The cell should then offer the download again, and no partial file should be kept. At present the cell cannot tell that a download is under way, so a second tap cannot act as cancel.

The code that starts the download creates a pendingTask, registers it with DownloadManager, and sets the ChatMessage as its tag before calling start(). The listener callbacks later read that tag back as the ChatMessage. Nothing records on the message that a download is in flight. Because of that, the cell's button cannot decide whether a tap means "download" or "cancel". My plan is to set isDownloading on the ChatMessage right before start() and clear it wherever the task ends. That keeps the state on the object the adapter already binds, so I don't need a separate lookup by downloadTask.getId().

Both end paths need the reset. One is the error branch, where the message id is dropped from messageIds. The other is the pause/removal path, where DownloadManager.removeTask runs and a DownloadEvent is posted. In each case I clear the flag next to the event post. The completion path and the button's toggle logic probably need a look too. The test should do the following: start a multi-megabyte file, tap again once CacheManager reports downloaded bytes, and expect status paused. It should then check that isDownloading goes false, that the "download" tag reappears, and that neither isDownloaded is set nor the target file exists.